The message handler in the video screen uses local names that say nothing or mislead. The speed branch has `speed2` and `nf2`. The voltage branch has a bare `i`. The device-state branch calls its enum `activityInfo`. Anyone reading or debugging the displayed speed, voltage and state values has to decode these names first. The locals should get names that say what they hold, with behaviour unchanged. That includes the integer-division quirks the comments describe, which stay exactly as they are.

In the handler, case 1 adds the absolute values of the two speed fields into `speed2`. It formats the scaled result with a NumberFormat called `nf2` into `sd`. Case 2 parses the message string into `i` and computes the voltage as `i / 10 + 4`. Case 3 turns the parsed state into a SydDeviceState and switches on a variable called `activityInfo`, although the value is a device state, not anything about the activity. None of these names is wrong for the compiler. They just cost the reader time. The same cleanup is happening around the project, for example `mHandler` in StatusController and the misnamed `voltage` that really holds yaw in StatusServiceImpl.

I'll rename these to `speedSum`, `speedFormat`, `speedStr`, `rawVoltage` and `deviceState`, and update the explanatory comments so they name `speedSum`. I am deliberately not fixing the truncation in `(speedSum/60)*0.012566667`, where 179 drops to 2, or the dropped last digit in `rawVoltage / 10`. Changing either would change what is shown on screen. That needs its own decision, and this should stay a pure rename that is easy to review. I could add `/ 60.0`, but I'm leaving that out for the same reason.

Every use of each renamed local sits inside its own case block, so the rename is local. I still need to check that no other local in the enclosing method already uses one of the new names. A test can pin the current outputs as they stand. The input "3 -100 80" should show "转速: 0.04  M/S". An input of "125" should give "电压: 16  V". A given state code should still map to the same Chinese label. Those results should match before and after the rename.